The main screen, About screen, their ad listeners and tests call the ads SDK and support library through cryptic one-letter names like h, a(), b(), c() and m. They should use the libraries' documented public names so the code is readable and maintainable. The tests should also check what happens after the interstitial closes.

MainActivity currently extends m, holds an h as interstitialAd, and checks a() before calling b(). Its test clicks About once and expects AboutActivity to start. It then swaps in a fresh, unloaded new h(activity) and clicks again. Under Robolectric no ad is probably ever loaded, so both clicks take the direct finish-free path. The second click adds nothing, and MainAdListener's close callback is never exercised.

I am moving everything to AppCompatActivity, InterstitialAd, AdRequest.Builder, MobileAds.initialize, isLoaded(), show() and onAdClosed(). Because the test no longer builds its own ad, the h import goes away. Instead of replacing the ad, the test takes the listener attached in onCreate through interstitialAd.getAdListener() and calls onAdClosed(). The first click has already set pendingAction to 1, so the test should pin down that AboutActivity starts a second time. I still need to check that MainAdListener and AboutAdListener override onAdClosed under the new name, or this callback will do nothing. AboutActivityTest needs the same treatment, using getSupportActionBar.